BarcodeApi and its sibling service interfaces are written against single-letter names (i, l, f, s, with a = "..." annotation arguments). That makes them hard to read and unlikely to compile against the public RxJava and Retrofit APIs. They should use the standard reactive type and Retrofit annotations so the endpoints are clear and buildable.

Right now getProductByBarcode returns i<l<Product>> and is annotated with @f(a = "products/barcode/{barcode}"), with its parameter marked @s(a = "barcode"). It's unclear what these names resolve to. From how they're used, f is a GET, s is a path parameter, i is a Flowable and l is Response. None of that is the published API, so I'm replacing them with io.reactivex.Flowable, retrofit2.Response, and retrofit2.http.GET and Path, using the plain value form of the annotations.

The path and the placeholder name stay as they are, because the comment requires {barcode} to match the Path name exactly. The same mapping applies across MiscApi, CommentApi, UserApi, TopicApi and ProductApi. In those files o maps to POST, p to PUT, t to Query and retrofit2.b.a to Body. The remaining callers probably still need a check. A test should confirm that the request URL and method for a barcode lookup come out as products/barcode/<code> with GET.